The backup code that writes the launcher's zip to a user-picked folder is very hard to follow. Its document-folder handle, custom-icon collection and JSON builder are all referred to through opaque single-letter types and methods, such as `c.k.a.a` with `d()`, `a()` and `h()`, `c.e.d_2` with `m()` and `n()`, and `builder.c(...)`. Nobody can tell from reading it what is being checked, created or deleted. I want this class written against the ordinary, named AndroidX and Gson APIs so that it reads clearly, with backup behaviour left exactly as it is.

Right now `performBackup` opens the chosen tree URI through `c.k.a.a.g(...)` and collects file paths. `createBackupFile` returns the zip target or null, and `writeZip` streams entries to `backupFile.i()`. Inside `createBackupFile` the root is rejected when it is null, when `d()` is false or when `a()` is false. For a non-null root it reports `h()` to the listener, or, with no listener, sets the "errorAutoBackupAccessFolder" preference. It then looks up the old backup with `e(filename)`, deletes it with `c()` if `d()` holds, and creates the new one with `b("inner/bkp", filename)`. From their use these methods are clearly exists, canWrite, getName, findFile, delete, createFile and getUri on a document file, but the code never says so.

The cause is just naming. The types map directly onto `androidx.documentfile.provider.DocumentFile`, whose `g` is the tree-URI factory; onto `androidx.collection.LongSparseArray`, whose `m`, `n` and `i` are `size`, `valueAt` and `keyAt`; and onto `GsonBuilder.registerTypeAdapter`. I am switching to those real types with their own method names rather than wrapping the cryptic calls in local helpers. A wrapper would still hide which library does the work, and the sibling files already move to `DocumentFile` and `registerTypeAdapter`. Using the same API everywhere keeps the backup and restore paths consistent.

The control flow has to stay identical. A null root from `fromTreeUri` still reports nothing, because both the listener call and the preference write sit inside the `rootFolder != null` branch. A root that exists but cannot be written still calls `onBackupError` with its name, or sets the preference to true. The old backup is still removed before the new file is created. The preference is reset to false only after `createFile` runs, whether or not the file came back null. `performBackup` still gives up when the created file is null or not writable. In `saveIcons` null bitmaps are still skipped, each icon is still saved under its id, and iteration still goes from 0 to `size()` by index. I am keeping the odd "inner/bkp" MIME string as it is, because changing it could change what the provider does with the created file.

Several other places have to move with this. `WrapperStore.loadCustomIcons` must return `LongSparseArray<Bitmap>` for `exportIcons` to compile, so its declaration needs a look. `BackupTask2` opens the source zip through its own document-file factory. `FileSourceRegistry` uses the same folder checks. `IconSaveTask` uses similar vector and tint helpers. Each should use the named APIs in the same pass. The build file probably already pulls in `androidx.documentfile` and `androidx.collection`, since the old code linked against them, but I should confirm the dependencies are declared directly and not only inherited.

A few edge cases need care. `findFile` can return null, and that check has to stay. `createFile` can also return null, which `performBackup` already handles. `getName` on a tree root can be null, so the listener may receive null exactly as it does today.

For tests, I would use a fake or mocked `DocumentFile` root. When the root exists but is not writable, the listener should receive the folder name and no file should be created. When there is no listener, the preference should be set to true. When a previous backup exists, `delete` should be called before `createFile` with "inner/bkp" and the filename. For icons, given a `LongSparseArray` with one null and two non-null bitmaps, exactly two files should be written, named by their keys. Serializing an `Intent` through the builder should go through `IntentJsonAdapter`.